Several test classes repeat the same wait-for-a-new-SMS-code condition. RegisterActivityTest has its own private helper for it, VerifyActivityTest writes the lambda inline, and AppRun's register flow folds it into a longer condition. I want one shared way to wait until the test server has sent a code different from the previous one. Then every test waits the same way, and a fix to that wait only has to be made once.

Today RegisterActivityTest has a private waitForNewCode(api, before). It polls through AppRun.waitFor until api.lastCode(NUMBER) is non-null and differs from before, and three of its tests call it. VerifyActivityTest repeats the same lambda inline after tapping tvResend. AppRun's registration helper merges the check with layoutCode being shown into a single waitFor. I plan to move the helper into AppRun as a public static method next to waitFor. It uses NUMBER, which AppRun already references, so it keeps the same (api, before) signature and the call sites change only by adding the AppRun prefix.

Splitting AppRun's combined condition into two sequential waits, first the new code and then layoutCode shown, probably keeps the meaning. Once the server has sent a new code, lastCode should not return to before. The null check has to stay, because lastCode may itself return null when no code has been sent yet. The existing tests are the check here: the registration, resend and permission paths should still observe a fresh code, and no new behaviour needs its own test.